The view-binding class for the upload pager, like its siblings, looks up views through a helper called ViewBinder2, whose name and package give no hint of what it is. That helper takes a view's expected type as a hand-written class-name string and returns a plain View, so every call site needs its own cast. Nothing checks that the string matches the cast or the field. A rename or typo fails only at runtime, or never. These bindings should use the standard ButterKnife helpers with real class types, so the compiler catches mismatches.

Today the PagerUpload_ViewBinding constructor fills the target's fields in two ways. Non-clickable views such as titleBar, etDesc, tvCounter, llAd, ivAd and ivAdLogo go through ViewBinder2.findRequiredViewAsType. That call gets the source view, an id, a description like "field 'etDesc'" and the expected type as a string such as "android.widget.EditText", and its result is then cast by hand, for example to (EditText). The clickable views ivCover, tvSaveServer and tvRemoveAd go through ViewBinder2.findRequiredView, and that view is then passed to ViewBinder2.castView with a real Class literal. The view is stored in coverView, saveServerView or removeAdView and given its listener. The save button gets only a click listener and no field.

The weak part is the string type argument. The explicit cast, the field's declared type and the string are three separate statements of the same fact, and nothing makes them agree. If someone renames TitleBar or moves it to another package, the cast follows the import but the string "com.selnelio.ui.custom.bar.TitleBar" silently goes stale. At best it then only garbles an error message. The castView path already shows the better form: pass a Class and let the helper do the typed cast.

I am going to switch the whole file to butterknife.internal.Utils. Its findRequiredViewAsType takes a Class<T> and returns T, so the casts go away, along with the type strings. The compiler now ties each class literal to the field it is assigned to. findRequiredView and castView have the same parameter shape as the calls already here, so those sites only change their receiver. The class already implements butterknife.Unbinder, so depending on the library's own helper is consistent with what the file imports. I considered adding a Class-based overload to ViewBinder2 instead, but that keeps a second copy of library behaviour under an unclear name, and I see no reason to keep it.

What must not change: the description strings such as "field 'ivCover' and method 'pickCover'" stay word for word, so failure messages still name the same field and method. The order of lookups, the saved view references and the four listener classes stay as they are. The unbind path is untouched. The save button's lookup keeps its current id argument. If a layout holds the wrong widget type for a field, the library helper probably still fails with an exception that names the field, rather than a bare ClassCastException. That behaviour is worth confirming.

The same swap has to happen in every binding class that imports ViewBinder2. That includes FragRecorder_ViewBinding, PagerPreview_ViewBinding and ActClipAudio_ViewBinding, plus any others that use it. PagerPreview's vMoreAnim is a plain View and only needs findRequiredView. Once all callers are moved, I need to check whether anything still references ViewBinder2 before deciding to remove it. The project also has to have ButterKnife's runtime on the classpath, which the existing Unbinder import suggests, but I should verify it.

A test should inflate the upload layout and bind it. It should assert that each field is non-null and has the declared type, and that clicking cover, save-server, remove-ad and save reaches pickCover, switchChecked, activeVip and clickSave. After unbind, the fields should be cleared. A second case should bind against a layout missing one required id and check that the exception message still contains the field description text.